This activity has leftover code warnings. In the date picker handler, a Calendar set to thirteen years back is computed and never used. The age helper boxes the age through the deprecated Integer constructor just to get a string. Both should be tidied up with the same behaviour kept, so the code stays readable and lint-clean.

In the date-of-birth click handler, `cal` is built and set to the current year minus 13, but nothing after it reads it. The picker is built from `cldr`'s day, month and year. So `cal` is dead code, probably left from an unfinished idea of limiting the picker's maximum date. Wiring it in as an age limit would change behaviour, so I'll just delete it. The age helper ends by wrapping the int in `new Integer(age)` and calling `toString()`. That constructor is deprecated, and `String.valueOf(age)` gives the same string with no boxing.

The age calculation and the `age--` adjustment before it stay as they are, so the returned text is unchanged, including for zero or negative ages. A test should check that a birth date gives the same age string as before, both around the birthday boundary and for a future date.

Related cleanup goes into other files too. In `NonUnderlinedClickableSpan`, the constructor assigns `this.time=time`, which only assigns the unused `time` field to itself, so that field goes as well.